The search screen still calls the old HTTP client API (getInstance/newRequest/param/bindTo) and the old event bus accessor (getDefault). It also hardcodes the full suggestion endpoint address inline. These no longer match the project's shared framework, so the screen falls out of step with the others. Search and history behaviour should stay the same, and the endpoint should live with the other API addresses so it can be changed in one place.

Right now SearchActivity's loadSuggestions builds its request through HttpClient.getInstance(...).newRequest(). It uses a literal http address for the suggest endpoint, adds the query with param("q", q), and ties the request to the activity with bindTo(this). The suggestion click and the editor action both post HistoryEvent through EventBus.getDefault(). The other screens are moving to one style: HttpClient.with(context).get(), addParam, tag(...) for the lifecycle binding, and EventBus.getInstance(). Their URLs move into ApiUrls (registerUrl, historyIncomeUrl and so on). I'll do the same here with ApiUrls.suggestUrl rather than keep a local string, so the scheme and host are no longer split across activities. I keep tagging with this so requests are still tied to the activity.

The suggestion click handler also calls SearchHistory.addHistory right after saveHistory. I'm switching that call to saveHistory, which means the entry is saved twice in a row. That double save still needs a look, and I need to check whether saveHistory de-duplicates. The ordering is unchanged: save, post HistoryEvent(true), save again, then finish. A test should pin down a few things. The suggest request goes to the configured URL with q set to the typed text. It carries the activity tag. Choosing a suggestion or submitting from the edit box records the term and posts HistoryEvent(true) through the shared bus instance.